The customer detail view models (overview, KPI, email, tags, additional info) are internal, so code outside their module, such as tests or other wiring, cannot construct or inspect them. They also push results through unclear helpers (`r`, `l2`). They should be usable from outside and read plainly.

Today `CustomerOverviewViewModel` is internal. It keeps its `MutableLiveData<CustomerContactInfo>` private, and `loadCustomer` pushes the mapped customer through a helper called `r`, whose meaning is unclear. The sibling view models follow the same pattern. `CustomerKpiViewModel` also chains its KPI lookup through an equally unclear `l2`. I am dropping `internal` on all five classes and making `state` a public val so outside code can reach it. That leaves the "read-only LiveData" comment in tension with the field, and it needs a second look.

For emitting I am using `postValue` rather than `setValue`. The subscription runs on whatever scheduler `getSelectedCustomer` uses, probably not the main thread. One edge case follows from this: several posts made before the main thread runs collapse into the last value. In the KPI view model I am using `switchMap`, so a new selection drops the earlier customer's KPI request.

Tests should pin down these behaviours:
- An absent customer still posts the null-mapped info.
- Email posts "" when there is no customer.
- Tags are de-duplicated.
- Only the latest customer's KPIs reach `kpiState`.